The widget module converts dp to pixels through several unrelated helpers. They are imported from different packages under different method names, such as dpTopx, dpToPx, dp2px, dp and a dp extension. This table row group and its sibling widgets should all size themselves through one shared, well-known conversion utility. That makes sizing consistent, and the module stops depending on scattered one-off helpers.

TableItemGroup reads a minHeight attribute and applies it, through DeviceInfo.dpTopx from the util package, as the minimumHeight of contentTv, content3View, contentView and itemView. Elsewhere in the module, DeviceInfo is pulled from util, utils, display and device packages with different method names. So the same operation is spelled many ways and hangs on helpers that may not agree. I am standardising on SizeUtils.dp2px from blankj utilcode. It is one well-known implementation, so I do not have to pick one of the local DeviceInfo variants and keep it alive.

SizeUtils.dp2px takes a Float. Call sites with integer dp values, such as 300, 320, 45 or a height Int, need an f literal or toFloat(). Here minHeight is probably already a Float, since it comes from the attribute array, so it passes straight through. That is worth confirming. The same pass replaces the mixed window and status-bar setup calls in the bottom-sheet dialogs with the module's own setup helper. A check should confirm that the four views get the same pixel minimum height as before for a given dp value.